Scanning a malformed QR code crashes the scanner. An "activity" code whose "id" or "comid" is missing or not a number brings the app down. A code with no "type" at all also crashes it. The scanner should instead refuse a bad activity code with the "二维码错误" message and close without opening any detail screen. A code with no type should do nothing, the same as an unrecognised type.

Right now openActivityDetail calls Integer.parseInt on activityId and companyId. valueMap.get returns null when the key is absent, so a missing or non-numeric value throws NumberFormatException out of the scan handler, and nothing catches it. The type dispatch has a similar problem. It calls type.equals("train") and so on directly on the value it reads, so a code with no "type" key throws a NullPointerException before any branch runs. I'll flip those comparisons to "train".equals(type) and the same for "car" and "activity". A null type then falls through every branch, which is how an unknown type already behaves: the scanner stays open.

For the activity case I considered checking each value for null and digits before parsing. Wrapping the two parseInt calls in one try/catch is simpler, though, and it covers null, empty, non-numeric and out-of-range values alike. On failure I'll show "二维码错误", finish the activity and return before startActivity. That reuses the same toast text and the finish-then-return pattern the method already follows for other bad codes. A test should scan "type=activity&id=3001" with no comid and check three things: the latest toast is "二维码错误", the activity is finishing, and no ActDetailActivity was started.